The Hilt base class for the location permission fragment implements the app's own `Provider` interface instead of the interface Hilt expects of a component holder. Hilt's lookup machinery may then fail to recognise this fragment as owning a component, which would break injection. It should implement Hilt's standard contract.

`HiltLocationPermissionFragment` extends `BaseHomeFragment`, and its `implements` clause names `app.core.provider.Provider`, an app-level type, rather than a Hilt contract. The class already works with Hilt internals such as `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `DefaultViewModelFactories`. Hilt code probably finds a fragment's component by checking for its component-manager interface, so an unrelated marker interface would stop the fragment from being treated as a component holder. The fix is to implement `GeneratedComponentManager<Object>` and drop the `Provider` import. I choose this over keeping `Provider` and adding a bridge, because Hilt only recognises its own interface.

The `generatedComponent()` method and any other override in this class still need a look. They should satisfy `GeneratedComponentManager` rather than `Provider`, with matching signatures. Callers that cast this fragment to `Provider` need to be found and updated. Other generated Hilt bases that use the same pattern are probably changed the same way. A test should pin down that a subclass of this fragment gets its fields injected when it is attached to a Hilt activity.